The adapters, activities and fragments still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout and so on. The compiler and IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without redundant casts, and behaviour must not change.

In ServiceKendAdapter's getView, when a new row is inflated, the holder fields regNumberView, timeView, policeNumberView, teamView and messageView are filled with explicit (TextView) casts on vi.findViewById. The local row is filled with a (LinearLayout) cast. The holder fields and row already have declared types, and findViewById is probably the generic version that infers its return type from the assignment target. If so, each cast is redundant and only triggers warnings. I drop the casts and keep the same ids and assignments, so the holder is built and tagged exactly as before.

The same cleanup applies to the matching lookups in InboxAdapter, InboxInfoActivity (including its fragment) and InboxFragment, so the style is consistent. One catch: inference only works when there is a typed target. A lookup whose result is used directly in a call chain, with nothing to assign it to, would need the cast kept. The test is that the project compiles and each row or screen still binds its views. A wrong type would now fail at runtime the same way a bad cast did before.